In the registration flow, the callback that runs after the customer is created casts the result to a `Customer` local named `object` and never uses it. The nested token callback declares a second local, also named `object`, for the `OauthToken`. The unused cast and the repeated generic name make the sign-up code harder to read and draw an unused-variable warning. The code should be cleaned up so each variable has a clear purpose and a descriptive name. Registration and token-saving behaviour must stay exactly as it is.

After the customer is created, the outer `afterLoad` casts `dataContainer` to `Customer` and stores it in `object`. Nothing uses that variable. The method goes straight on to read `oauthToken` through `Data.getOauthToken` and build a `Params` with the password. Inside, a nested `afterLoad` declares `final OauthToken object` and uses it throughout. It checks `isValid()`, writes the access token, refresh token, expiry and user id into the default `SharedPreferences`, logs the user id with the email, and calls `GroundlinkApplication.setAuthenticationScheme`. Two locals named `object` in nested scopes, one of them dead, are the source of the confusion.

I'll drop the unused `Customer` cast and rename the inner variable to `token`. Every use in that block changes with it, including the preference writes, the `Utils.log` message, the expiry calculation (`getExpiresIn() * 1000L` added to the current time) and the authentication scheme call. I could keep the customer variable and give it a better name instead. Since nothing reads it, though, the cast is just noise.

Removing the cast also removes an implicit type check. If `dataContainer` were ever not a `Customer`, that line would have thrown. The rest of the method probably doesn't depend on that, but it's worth a quick look. The `Customer` import may now be unused and should be checked. Behaviour should otherwise be identical. A test could run a successful registration and assert that the stored access token, refresh token, user id and email match the returned token. It should also assert that result code 13 is set before finishing.